The internal editor session helper no longer lines up with the editor session interface or the models it builds. The interface now says a text or pixelate-mask bitmap may be missing, and that saving a bitmap, GIF or cover may not produce a URI. The helper still promises non-null results. It also builds video ranges, sessions and music effects with field names those types no longer use. I want the helper brought in line so the module builds again. Missing files and failed writes should reach callers as nulls, not hidden crashes. Bitmaps read back after being overwritten should not be stale.

At present the helper restores editor and trimmer sessions from the serialized params file. It maps each serialized source into a VideoRecordRange, passing `sourceDurationMs`, and wraps the ranges in a Session with `videoRanges` and `audioTrack`. For text and pixelate masks it asks `imageLoader.getImageBitmap(uri, useHardwareConfig = true)`. It copies the mask into a mutable ALPHA_8 bitmap and declares every getter and saver as returning a non-null Bitmap or Uri. `buildEditorMusicEffect` constructs an EditorMusicEffect with names like `id`, `contentUri`, `playEndMs` and `industryId`. It also calls `repeatedAudioMaker.make` with `sourceInputFile`, `targetOutputFile` and `ratio`.

The models and the interface have moved on. EditorSessionHelper now declares `getTextBitmap` and `getPixelateMaskBitmap` as returning `Bitmap?`. It declares `saveTextBitmap`, `savePixelateMaskBitmap`, `saveGif` and `saveCoverPicture` as returning `Uri?`. The overrides have to match those return types. The write helpers on `objectToFileManager` probably already return nullable URIs, so passing them straight through is the honest choice rather than forcing them with `!!`. The image loader call changes to `skipCache = true` and now yields a nullable bitmap. The pixelate copy therefore becomes a safe call, and a null stays null. I also update the KDoc, since the bitmap is now described as read past the cache rather than as hardware-backed.

I skip the cache because these bitmaps live under fixed per-uuid file names, and the save methods can overwrite them when `overwrite` is true. A cached decode would then hand back the old pixels. The cover also uses a fixed name, per its comment, though that path is not read here. Dropping the hardware config matters less for the ALPHA_8 copy, which makes its own mutable bitmap anyway. I could have kept the hardware flag and invalidated cache entries after every save, but that spreads the knowledge across callers. Reading fresh from disk is simpler.

The rest is mechanical renaming, and I keep every value the same. The renames are `durationMs` on VideoRecordRange, `videoRecords` and `musicTrack` on Session, and `source`, `dest` and `loopCount` on `repeatedAudioMaker.make`. EditorMusicEffect takes `uuid`, `playUri`, `effectDurationMs`, `startOnSourceMs`, `startOnTimelineMs`, `timelineIndex`, `sourceUri`, `normalSpeedEffectDurationMs`, `equalizerEffect`, `sourceTitle`, `sourceDurationMs`, `waveData`, `sourceArtist` and `initialUri`. Those slots keep receiving the same values as before. Both duration fields still take the minimum of the two overridden durations. The mime-type check becomes an extension call on `trackData.localUri`. The loop condition stays the same: loop playback enabled, ratio above 1, non-empty mime type. A null from `make` still falls back to the original track URI.

The interface also turns aspect settings and entry point into properties, with a nullable `aspectSettings`. It turns the movies, slideshow and camera storage getters into `val`s. Those overrides still need a look in this class. The callers of the now-nullable methods elsewhere in the editor need to handle null as well. That matters most where text and pixelate effects are restored from a draft whose files may be gone.

Tests should pin down a few behaviours. Editor and trimmer sessions restored from a params file should carry the same durations, play ranges and music track as before. An empty source list should still give no session. A missing mask or text file should return null rather than throw. Overwriting a bitmap and reading it back should return the new content, not a cached copy. A failed write should surface as a null URI. For the music effect, a looping track with a ratio above 1 should use the repeated file when `make` succeeds and the original URI when it returns null.